In the group member list, a member's renamed display name can go stale. If a search is active when the rename arrives, members hidden by the filter keep their old name once the search is cleared. Separately, the header that shows the group owner can crash when there is no owner record. Renames should show correctly everywhere, and a missing owner should not crash the list.

When a UserDetailInfoRefresh event arrives, onEventMainThread returns early if groupMemberAdapter is missing or empty. Otherwise it walks showMemberList and sets the new fullName on the entry whose accountId matches. The existing comment assumes addAll copies references, so the change would also reach allMemberList. That only holds for members present in showMemberList. If a search has filtered someone out, their object is never touched, and the old name comes back when the search is cleared. Walking allMemberList instead fixes both views. Because showMemberList holds the same objects, the visible rows update too, so I don't need a second loop. I'll reword the comment to match.

In the header setup, owner.getFullName() is dereferenced without a check. I'll guard the setText call with owner != null. getUserAvatar is still called with owner and tvOwnerName is still made visible, so I need to check how getUserAvatar handles a null owner. A test should rename a member while a search hides them, clear the search, and expect the new name. It should also build the header with no owner.